Role checks across the app switch on bare numbers such as 4, 5, 6, 95 and 96. Anyone reading them has to remember which number is which role, and a mistyped value compiles silently. Each role should be referred to by a readable name, with behaviour unchanged.

In MyTaskFragment, the switch on UserCache.role(mContext) adds TaskReviewFragment for role 4, TaskDistributionFragment for role 5 and TaskMonitoringFragment for role 6. Any other role leaves mFragments empty. The same literals recur in the navigation, calendar, nearby-task, message and personal-centre code, along with 95 and 96 for the repair roles. Only the comments and the role labels in the personal-centre screen say what the numbers mean.

I plan to put named int constants in a Role class under common: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. Then I replace the case labels everywhere, which gives one place that defines the values. An enum is the other option, but UserCache.role returns an int. An enum would force conversions at every call site and could change how unknown roles fall to the default branches. Case labels need compile-time constants, so these must be static final ints with exactly the current values. The comment that cites roles 4, 5 and 6 can stay. A test should confirm that each constant equals its old literal, and that role 4 still gives the review page while an unknown role still leaves the list empty.